PeriodicTask's kind 3 needs to edit the settings DataStore with a block that works on a PreferenceEditor, as Launcher.update describes it. Today nothing performs that edit, so scheduled preference changes never reach the stored settings. The edit should run off the main thread and hand back its job.

PreferenceEditor already wraps DataStore's MutablePreferences, the form an edit block such as LongPreferenceSaver receives. What is missing is a function that takes a DataStore of Preferences and a block typed only as Any, runs DataStore's edit, and wraps the MutablePreferences for the block. Launcher.update is a Java static that passes an untyped Object, so the Kotlin side has to cast the block to a suspend function of PreferenceEditor. If something other than that suspend function arrives, the cast fails inside the coroutine rather than at the call site. I plan to suppress the unchecked-cast warning there.

Launcher.update returns a Job, so the edit has to be launched in a fresh CoroutineScope on Dispatchers.IO rather than run inline. A test should check that the block sees the same preferences the edit commits, and that a key written through PreferenceEditor persists once the returned job completes.